The fitness test screen's view model no longer compiles against the current shared APIs. The user repository now exposes the shared profile through a getter function, and `Resource.error` has different parameter names. The view model should build again and keep its existing profile and error behaviour.

Right now `user` emits `userRepository.sharedProfile` as a property. The error callback builds results with named arguments `error =` and `message =`, but neither matches the current `Resource.error` signature. Its first parameter is the data, and callers elsewhere name the error type `resourceError`. I'll switch to `getSharedProfile()`. For the error results I'll pass the arguments by position: `null` for data, then the `ResourceError`, then the message when there is one. Positional arguments keep this code working if the parameter names change again. I could have used the new names, but the sibling view models getting the same update mostly use positional calls too.

The branching has to stay as it is. Code -1 maps to NETWORK_ERROR. A non-empty message gives ERROR with that message, and an empty message gives a plain ERROR. Tests should pin down that mapping and that `data` stays null on every branch.